The share bottom sheet takes its share data from a single static field that every newInstance call overwrites. Two sheets can therefore show each other's data, and if the fragment is recreated after process death, the data is gone and ViewInit fails on null. Each sheet should keep its own share data and survive recreation.

Right now newInstance puts the type into the args bundle but writes the JSONObject into a static param field. ViewInit later parses param.toString() into an AppletShareBean with Gson. Because the field is static, it holds whatever the most recent newInstance call stored, not the data for this instance. After process death the framework rebuilds the fragment from its arguments without calling newInstance, so param is null and ViewInit throws. The fix is to keep the data in the fragment's own arguments. The code already uses that path for type, and the framework restores arguments on recreation.

A JSONObject can't go into a Bundle directly, so I'll store obj.toString() under a "share_param" key. ViewInit will read that string back for Gson, which already parses from a string, so the result is the same as before. The static field goes away. If obj is null, newInstance will now fail at once rather than later. A test should create two instances with different JSON and check that each parses its own bean. It should also check that a fragment rebuilt from saved arguments still parses.